On the saved-tools page (the third tab), the buttons of saved tools are tinted with the app's backgroundColor. If the page behind them also uses that colour, the buttons blend into it and are hard to see. The page needs a visibly different background so the buttons stand out, and a test should make sure it stays that way.

The Home33FragmentTest flow already saves a tool, checks that the saved list is visible, and clicks the first item's button1. It never checks what the buttons sit on. I want one assertion right after the list is confirmed: the page's background is not backgroundColor. To reach the page's view, I use the tag MainActivity2 now gives each page when adding it, "page" plus the index. So findFragmentByTag("page2") on the support FragmentManager returns Home33Fragment, and its getView() is the root.

I cast the root's background to ColorDrawable and compare its colour with main.getColor(R.color.backgroundColor) using assertNotEquals. This assumes the root background is a plain colour. If it is ever a shape or a ripple, the cast fails. That is acceptable, because the test then fails loudly instead of passing by accident. What colour the page layout actually sets still needs a look. The test needs imports for assertNotEquals and ColorDrawable.